Several test classes each keep their own private copy of the helper that finds a shown text view by its text under a root view. The copies differ slightly in how they compare the text, and CompareTest even reaches into DetailTest for its copy. I want one shared helper that every test uses, so the tests find views the same way and there is one place to fix it.

ChooseCarTest's tap lays out the activity and looks up the shown TextView by text with its own private find. It recurses through ViewGroup children and compares getText().toString() with equals. HomeTest, MineTest, TradingTest and DetailTest carry near-identical copies. DetailTest compares with contentEquals, and CompareTest calls DetailTest.find. StartApp already hosts shared helpers such as settle and texts, so the single find belongs there, next to texts. Pulling it out of DetailTest instead would keep an odd dependency between test classes.

For the shared version I'll take DetailTest's contentEquals form. For a plain String it matches the same texts the others match, without building a String first. It still requires isShown and still returns null when nothing matches, so the assertNotNull in ChooseCarTest's tap keeps its message. Every caller switches to StartApp.find and the private copies go away. The existing tests passing unchanged is the check.